Deleting the current frame in the editor sometimes removes the wrong frame's view and control. This happens when the deleted frame is the last one and the frames in between were never opened. The deleted frame's surface is left on screen, and a neighbouring frame's entry disappears. Deleting a frame should remove and hide only that frame's own view and control, and leave the other frames in place.

In this delete branch the code drops the bitmap at currentFrameIndex and removes the adapter item. It then decrements currentFrameIndex before trimming frameViews and frameControls. The old comment says this is deliberate: the entry trimmed from those lists is the one below the deleted bitmap. That only works out if every slot is filled. frameViews can hold null for frames that were never opened. So if the third frame is opened straight from the first and then deleted, the decrement points at slot 1, and the null there gets removed. The real view at slot 2 stays in the list and stays visible on screen.

I will trim both lists at the deleted index itself. Before removing the view and control there, I set them to View.GONE. Only after that do I decrement, so DrawUtils.currentTimeLine and the canvas background are picked up from the frame before. The getOrNull guards still cover lists shorter than the index. The other ElsaToFragment needs the same fix with its currentIndex and canvasViews. A test should delete frame 2 after a gap and check three things: the remaining frame indices are 1 and 2, frameViews is [first, null], and the deleted view is GONE.